The activity field that the VOD, series and channel playback paths pass into EPG rendering and series loading is named like a last-sync timestamp. In fact it holds the playlist's timeshift offset in milliseconds, and one comment even calls it "hours since the epoch". Rename it and fix the comments so readers stop misreading it. Behaviour stays the same.

In `playItemCoroutine2`, the VOD branch builds an `EpgEntry` and passes `activity.lastSyncTime` to `renderEntry`. The series branch divides the same value by 3600000 and truncates it to whole hours as the key for `loadSeries`. Those uses make sense for a timeshift offset, not for a sync timestamp. The name, and comments like "Whole hours since the epoch", invite someone to feed it a real clock value. I am renaming the field to `playlistTimeshiftMs` rather than adding a new field beside it. The value and its meaning already exist, so only the label is wrong.

Every reader has to move together: `playChannelItem`, `playItem`, both click handlers and this file. The declaration and the code that assigns the field still need a look. Truncation stays the same (7,199,999 ms gives 1). Recordings still render with 0. A test should confirm that `loadSeries` receives the same hour key and `renderEntry` the same offset as before.